The programme guide's date button shows the selected day as a raw ISO date, such as a year-month-day string, even for today. Listeners expect "Today", "Tomorrow" or "Yesterday" for nearby days and a normal localised date for anything further away.

In EpgScreen, the centre TextButton in the date row shows guide.selectedDate.toString(), and clicking it jumps back to today. That prints an ISO date no matter which day is chosen. The ‹ and › buttons only step the selected date by one day, so today and the days next to it are what people see most. I'll compute a label by matching selectedDate against today, today.plusDays(1) and today.minusDays(1), using string resources for those three words so they can be translated. Any other date falls back to DateFormat.getDateInstance(), which needs the LocalDate turned into a Date through the system zone. That uses the user's locale rather than a fixed DateTimeFormatter pattern.

The start test should pin both states. After "Open line-up" the guide should show "Today" next to the day's shows. After the content server is closed and › is pressed, the label should read "Tomorrow" next to the error. That also proves the label follows the selection even when the load fails. The three string resources still need to exist.